The download service's "start download" handling still uses the separate network helper class and the old DownloadThread type on DownloadManager. Both are going away as the recommend download engine is consolidated. ServiceTask needs to keep working: it checks connectivity, then starts a download for the requested package.

Right now ServiceTask handles ACTION_STATUS_GOING in two steps. First it asks NetworkUtils.isNetworkAvailable(d.context) and shows a Toast when that returns false. Otherwise it builds a DownloadManager.DownloadThread through manager.new with the context, manager, package name, game name, URL, icon URL and size, then calls start(). The recommend package's Util now has isNetworkAvailable(Context). It returns true only when there is an active NetworkInfo that reports isConnected(), and a null ConnectivityManager is handled. So I can drop the NetworkUtils import and call Util.isNetworkAvailable, keeping the same connectivity test.

The engine's download runner is probably being renamed to DownloadScheduler on DownloadManager. I'll switch the declared type and the constructor to that name and pass the same arguments in the same order. That only works if DownloadScheduler keeps that constructor signature and a start() method, which I still need to check. Util also offers isDownloadNetworkAllowed, but I'm leaving the Wi-Fi/3G policy out of this path and only replacing the plain availability check. A test should check two things: with no active network, the Toast shows and no scheduler starts; with a connection, a scheduler starts for the requested package.